The moment view model treats a moment, thumb or comment as the current user's whenever the current jid merely contains the other jid. So a user whose id ends with someone else's id (for example "112@mc" against "12@mc") is offered delete on that person's moments, and their thumbs and comments are kept as if they were their own. The thumb line also leaves out the hint text it builds. The newest-first ordering never reports two moments as equal, which can break sorting. All three should behave correctly.

Today ownership is decided by substring tests. isDelete is set by userJid.contains(publishJid). Thumbs are filtered with getJid().contains(friendJid), and comments are filtered the same way for both the author and reply_user_id. The comment above the delete check says containment is used because the current jid may carry a resource. That is the real need, but contains is far too loose. Any jid that is a suffix of the current one, or appears anywhere inside it, matches. So "12@mc" matches "112@mc/phone", and the user gets a delete option on a stranger's moment. Their comments and thumbs also pass the filter. I want to match the bare jid exactly, or the bare jid followed by "/" and a resource.

I will put that rule in one private static helper, isCurrentJid, that reads Variables.getInstance().getJid(). It returns true on equals, or on startsWith(jid + "/"). One helper keeps the four call sites consistent and stops them drifting apart again. A plain equals would fail whenever the current jid has a resource, and stripping the resource at each site would repeat the same parsing. The thumb path still appends "@mc" before the check, so the helper compares the same form there. The code comments about containment need updating to describe the new rule. Edge cases: an empty reply_user_id is already handled by TextUtils.isEmpty before the helper runs. A null jid would become the string "null/" in the concatenation and simply not match, though a null from getJid() would throw, just as it does today.

Two smaller faults sit in the same class. In the thumb-building branch a span is set on hint over 0 to hint.length(), but hint is never appended to mThumb. The text, probably a trailing hint, never shows up before notifyPropertyChanged(122). Appending it after the span is set fixes that. The compareTo also returns -1 when the create times are equal, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and a sort may reject it. Returning 0 on equal times, 1 when the other is newer and -1 when it is older keeps newest-first order.

Tests should check that a publisher "12@mc" against a current jid "112@mc/res" is not deletable, while "112@mc" and "112@mc/res" both are. They should cover thumb and comment filtering with suffix-overlapping ids, the hint appearing in the thumb text, and that two moments with equal create times compare as 0 both ways.